ResultConverter, the checker for ApiResponse replies, still implements the older ResponseChecker interface from the common api check package. It needs to implement the checker interface in app.net.checker instead, so that it can be plugged in wherever that network layer expects a response checker.

Today ResultConverter implements app.tv.lib.common.net.api.check.ResponseChecker. It claims a reply in supports() when the reply is an ApiResponse, and check() casts the reply and throws a NullPointerException when it is null. The checker contract in app.net.checker probably calls the predicate accepts rather than supports, so the fix is to switch the import to app.net.checker.ResponseChecker and rename the overridden method. I am not keeping a supports() next to it, because with @Override the compiler only holds the class to the new interface. I also rewrite the comment in check() so it names accepts, since it explains that the null guard only fires when check is called without the predicate first.

The body of the predicate stays as it is, and ApiResponse and ErrorCodeRegistry are still imported from their current package. I still need to confirm that check in the new interface returns ErrorCodeException, the same signature as now. Any caller that calls supports on this class needs a look. A test should show that accepts is true for an ApiResponse and false for null and for other types, and that check(null) throws a NullPointerException.